The online game tests stop right after the first result is scored. Two flows have no coverage. One is starting a new round from the result screen: the board should clear, local win counts should persist, and toggling ready should notify the opponent. The other is leaving mid-game: the player should be warned that quitting counts as a loss, and confirming should close the game, record the loss, tell the opponent, and update the server score.

The existing online test drives a game to a result and then checks that CP.conn.mscore and the server's hall score reflect it. Nothing exercises what happens next. I want to extend that test so it clicks result_newplay and then checks three things: C4App.mGamePreference still reports one win for player 1, mBoardView has no children, and pressing game_start twice makes Bob receive room;method=opponentconfirm and then room;method=opponentcancel, with the ok1 indicator left GONE. This needs the C4App import. These assertions pin down that a new round resets the board but keeps the tally, and that ready is a toggle and not a one-shot.

For quitting, I'm adding a separate test that uses beginGame, clicks player2 and checks that the message starts with "Bob\nWins", presses game_return, and asserts the exact dialog text "Do you really want to quit the game? You will lose.". It then confirms through the positive button of ShadowAlertDialog and idles the main looper so the posted work runs. After that it asserts that the activity is finishing, that mscore[1] is 1, that Bob gets room;method=opponentleft, and that a hall refresh reports win=1 for Bob. Checking both the local score and the server score guards against only one side counting the forfeit. Whether the current code behaves this way still needs a look. If it doesn't, the tests will show the gap.